The online payment screen is fragile. If the order details come back without a list of payment services, the screen crashes. If the user presses pay with no third-party method selected, it fails instead of asking them to choose one. When the pay request fails, or the third-party flow finishes, the loading dialog can stay on screen. Leaving the screen can also leave the dialog showing and handler work queued. The screen should degrade gracefully, prompt the user, and always clear the dialog.

Today, when order details load, the code passes `entity.getData().getPaymentServices()` straight to `pamentList.addAll`, so a null list throws. In the pay path's third-party branch, `getPament()` can return null when nothing is checked. The code then goes on to build `payOnlineExtrasVO` and use the payment object, which probably leads to a null dereference. The loading `dialog` is shown before the request. The failure branch only toasts `entity.getMsg()` and never dismisses the dialog. The `onFinish` callback further down is empty. `onDestroy` unregisters the receiver and the bus, but it leaves the dialog and any pending `handler` messages alone.

I'll guard `addAll` with a null check. The loop that sets `setCanCheck(true)` then just runs over an empty list. For the unselected payment case, I'll dismiss the dialog, toast "请选择支付方式" and return early. I prefer this to silently defaulting to the first method, because choosing a method is the user's decision. In the error branch and in `onFinish`, I'll dismiss the dialog only if `isShowing()`, so a repeat dismiss is harmless. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so no delayed message touches a dead activity. I'll also null-check `dialog` before dismissing it, since it may never have been created there.

Tests should cover these cases. A null `getPaymentServices` should still show the screen. Pressing pay with no method checked should show the prompt and clear the dialog. A failed response should dismiss the dialog. Destroying the screen mid-request should not crash.